In the settings list, a row whose view is reused from a switch or value row can show that row's switch or value text where it should show only the arrow. Toggling such a stale switch may also fire the wrong handler. The read-back polling can also be started and stopped from different threads at once. Every row should show what belongs to it, and polling start/stop should be consistent.

The adapter's getView in SettingFragment3 reuses convertView through its ViewHolder and only sets the title and then the parts that a given row needs. Nothing resets the icon, value and switch views first. A view that once held a switch row keeps its visible switch and its OnCheckedChangeListener when it is bound to a plain row, and a value row's text stays visible. I don't want to add an else branch for every row type. Instead I reset every holder to the layout default before the per-row code: icon visible, value and switch gone, and the listener cleared. The listener is cleared so that any setChecked called later does not fire an old callback. The rows that need a switch or value then turn it back on. SettingFragment2 and OtherSettingOneFragment have the same recycling flaw, so they need a matching fix.

Next, the polling flag. stopPolling runs from StateCheckTask on the timer thread and also from the lifecycle overrides, while startPolling runs from the UI. The read and write of the polling flag are not atomic, so two timers could start or a stop could be lost. Making startPolling and stopPolling synchronized on the fragment is the simplest fix. A test should feed a switch row's view and a value row's view back as convertView for plain rows, then assert that the switch and value are GONE and the arrow is VISIBLE.